The offline-translation chat adapter still reaches its view-holder binding through the Java-style getMDataBinding() call. This probably no longer matches how the view-holder base class now exposes the binding, which can keep the module from building. The left and right bubbles should keep showing source and translated text exactly as before.

Both the left and right view holders in LixianChatAdapter extend BaseViewHolderDataBinding. In bindData they take mList[position] and write bean.source into tvSourceText and bean.target into tvFanyihou, reaching the binding through getMDataBinding(). The base class probably now exposes the binding as a Kotlin property, mDataBinding. Code that changes along with this is moving the same way, for example callback = instead of setCallback and it.lang instead of getLang(). So the explicit getter call is out of step with the base class and may not resolve at all.

I could add a getMDataBinding() function to the base class to keep old callers working. In Kotlin that would clash with the getter the property already generates, so the callers should use mDataBinding directly. Behaviour stays the same: the same fields still get the same values in both holders. Other callers of getMDataBinding() still need a look. A test should bind one left item and one right item and check that each shows its source and target text.